The sticker app's sources import classes from two package roots, `com.norvinix.adav.developers.whatsapp.sticker` and `com.norvinix.developers.whatsapp.sticker`. Classes that now live under the second root are still imported from the first, so those imports fail to resolve. Every file should point at the package where each class actually lives, so the project compiles.

This fragment imports `SeparatorDecoration`, `ModelSdCardImages` and `Utils` from the old `com.norvinix.adav.developers...` root, while `R` already comes from `com.norvinix.developers.whatsapp.sticker`. `ModelSdCardImages` and `CategoryActivity` are being declared under the new root, and the other files are being repointed there as well. So the old paths probably no longer resolve. I repoint only the imports for classes that exist under the new root. `PersonalStickerAdapter` stays on the old path here, like `BannerAdapter`, `StickerCateAdapter` and `StickerEditActivity` elsewhere. Whether those have moved yet still needs a look.

The same rename touches the `Rest` package, which becomes lowercase `rest`. In the Firebase service, the import of `com.hanks.htextview.rainbow.R` is replaced by the app's own `R`. The `package` declarations and any references in the manifest probably need to match the new root too. The real test is that the project compiles with no unresolved imports. A launch smoke test would then show whether the activities the manifest declares can still be found.